The 1D spectrum print settings panel has several rough edges. Its line width field always opens showing "1", whatever line width is stored in the settings. If the user clears the field and tabs away or presses Enter, the empty value is still pushed into the print diagrams. The panel also builds its controls even when no appearance settings were loaded, and its update path can fail when the model is neither a diagram nor a diagram container. The panel should show the stored line width, ignore empty input, and stay quiet when it has nothing to work with.

Right now `createPrivatePart` calls `getAppearance()` to fill `map` and then builds a `Group` with a four-column grid, reading several values out of `map`. If `map` ends up empty, each of those lookups has nothing to show, so the form is not useful. I'll return early when `map.isEmpty()`, so no group is created at all. Later in the same method, the line width `Text` is created with a hard-coded "1", and a comment even admits it ignores the LINE_WIDTH value in the map. I'll seed the field from `String.valueOf(map.get(DPPrintConstants.LINE_WIDTH))`. That works because the empty-map case now exits before we get here. If a non-empty map still lacks that key, the field would show "null", so I should check what `getAppearance` actually puts in.

The line width field commits its value in two places: `focusLost`, and `keyPressed` when `keyCode == '\r'`. Both walk `getValidPDC()` and apply the text to each diagram's data. The verify listener limits which characters can be typed, but it cannot stop the field from being emptied. An empty string then reaches the apply code, which probably fails on parsing or stores nonsense. I'll skip both handlers when the text is empty and leave the diagrams unchanged. I'm choosing to skip rather than fall back to a default, because inventing a value the user never typed seems worse than doing nothing.

In the model-update method, `printDiagContainer` is only set when `model` matches one of the instanceof branches. Otherwise it stays null and `getChildren` throws. A null guard that returns early covers this.

Tests should check these things: the field shows a non-default stored width; clearing the field and then blurring or pressing Enter leaves the diagram data untouched; an empty map produces no group; and an unrelated model type does not throw.